Tidy up two spots in the meeting activity without changing behavior. The meeting-start handler has a stray call whose result is thrown away. The string helper `R1` has vague parameter names and an extra temporary variable. Both make the code harder to read and maintain.

In the meeting-status callback, right after setting landscape orientation, there is a bare `ZoomSDK.getInstance().getInMeetingService()` call whose return value is discarded. The line before the orientation call already obtains the same service to set mute-on-entry. The lone call only fetches the service, so dropping it leaves `switchTVUserVideo()` and the orientation setting as they are. It is worth a quick check that the getter has no side effect the rest of the flow relies on, though that seems unlikely.

`R1` wraps `String.replace` with parameters named `arg1` and `arg2`, which hide their roles. I'll rename them `target` and `replacement`. The signature stays public and positional, so callers are unaffected. I'll return the result directly instead of going through `final_string`. The literal, non-regex behavior stays, as the comment's example notes. A test should pin `R1("a-b-c", "-", "+")` to "a+b+c" and check that regex metacharacters like "." are treated literally.